Case-check details sometimes show the wrong year. The problem occurs for dates in the last or first few days of a year. The issue-discovery date on the case list, and the stop, rectification, fgdwsj, report and cgsj times on the case detail view, can show a year one higher or one lower than the real date. For example, a late-December date can display as the following year. These dates go into case records that people read and act on. The displayed year must always match the stored calendar date, with the day, month and time parts unchanged.

In CaseCheckServiceImpl every date field in the VOs is formatted through TimeUtils.dateToString with a pattern that begins with an upper-case "Y": "Y-M-d" for fWtfssj, and "Y-M-d HH:mm:ss" for fSdtzwftzssj, fSdgzwftzssj, fFgdwsj, fBgsj and fCgsj. In the standard Java date patterns, upper-case Y is the week-based year, not the calendar year. For most of the year the two agree, so the bug stays hidden. It only shows when a date falls in a week that belongs to the neighbouring year. A late-December date in the first week of the next year then prints the next year, and early January can print the previous one. The week rules probably depend on locale, which makes it harder to reproduce on every machine.

The fix is to use lower-case "y", the calendar year, in all six patterns. I am leaving the rest of each pattern exactly as it is ("-M-d" and "HH:mm:ss"), so consumers keep getting the same unpadded month and day and the same time format. Only the year changes. I am not touching how TimeUtils treats null dates. The same "Y" mistake may be in other callers of TimeUtils.dateToString or other format strings in the project, so I still need to search for it. Fixing these six without checking the rest would leave the bug in other views.

A test should pin down a date in the final days of December that falls in the first week of the next year, such as 30 December 2024. It should assert that both the list VO's fwtfssj and the detail VO's time fields show that date's own year. It should fix the locale or compare against a SimpleDateFormat built with the lower-case pattern, so the result does not depend on the machine it runs on.